The IM chat screens still convert dp to pixels through the app's old `DensityUtils` helper. Other parts of the project are moving to the shared device utilities, and this adapter is one of the holdouts. Keeping two conversion helpers means two places that can drift apart in rounding or density lookup, and it blocks retiring the old helper.

I want the chat list adapter switched to the shared dp conversion. Message bubbles, voice message widths and margins, the unplayed red dot, and the image size cap should all render exactly as they do today.

`ChatListAdapterRefactor` imports `com.prisavex.fx.util.DensityUtils` and calls `dp2px` wherever it sizes views in code. It appears in these places:
- `imImageMaxSize` field initializer, set to 140 dp.
- Voice bubble width: 60 dp plus a share of 160 dp scaled by duration. Duration is capped so anything at or above 60 becomes 60. When the branch doesn't apply, the width falls back to a flat 60 dp.
- 12×16 dp voice icon with 10 dp top and bottom margins.
- 16 dp tall flexible `Space`.
- 5 dp left or right icon margins on received and sent messages.
- 10×10 dp red dot, pulled up and left by -5 dp margins.
- 2 dp and 7 dp text margins.

Every call passes an `int` and uses the `int` result directly as a layout dimension.

The need is consolidation rather than a bug. The same swap is happening across the IM module: business card activity, video and video-article message views, customer management and interactive message adapters, expression and emoticon helpers, share dialog. Those files move to `DeviceUtils.dpToPx` from the `unnamed` package. This adapter has to follow, or it keeps the old helper alive. I'm doing a straight one-for-one replacement of `DensityUtils.dp2px` with `DeviceUtils.dpToPx` and swapping the import. I'm not rewriting the voice layout in XML or routing through resources. That would change layout behaviour in a refactor meant to be invisible.

I'll import `DisplayUtils` alongside `DeviceUtils` to match the other migrated files, even though nothing here uses it yet. If lint flags unused imports, I'll drop it. Nothing in this class needs it.

Several edge cases need a check.

- **Negative input.** The red dot margins pass -5. The new conversion must handle negative input symmetrically, so the dot still overlaps the bubble corner by the same amount. Rounding that only adds 0.5 would shift it by a pixel.
- **Calls without a Context.** `imImageMaxSize` is a field initializer that runs in the constructor before any view exists. `dpToPx` has to work statically, like `dp2px` did.
- **Overloads.** The Java callers here pass `int` and expect `int`. The Kotlin callers elsewhere pass `Float` and also assign to `Int` or call `.toFloat()`. So the shared helper probably needs both overloads returning an integer. `ExpressionHelper` feeds the result into `Matrix.postScale` as a scale factor, so it relies on the same rounding too.
- **Small values.** Values like 2 dp on low-density screens shouldn't round to zero differently than before.

Outside this file, every other IM class that imports `DensityUtils` gets the same treatment. `AdvisorBusinessCardActivity` also has to keep up with the `BaseActivity` and view-interface contract. That means `getScreenName` replaces `getPageKey`, plus `getViewRealContext` and a `dismissProgressDialog` that delegates to `hideProgressDialog`. Once all callers are moved, whether `DensityUtils` can be deleted still needs a project-wide search.

A test should pin the pixel output of the new helper against the old formula at a few densities:
- 0, 2, 5, 60, 140 and 220 dp (the widest voice bubble).
- -5 dp, for the dot margins.
- The float cases used by the Kotlin callers.

For the adapter itself, a Robolectric-style check of the voice item would be useful. It should assert the `linearLayout3` width for a zero duration, a mid duration, and a duration above 60 that gets capped. It should also assert the red dot's size and its negative margins, so any rounding change shows up immediately.